The query function's pattern matching handles datoms through a private accessor that copies what positional access on a datom probably already does. Datoms and plain tuples should be matched the same way, through ordinary indexed access, so there is one definition of a datom's components instead of two that can drift apart.

Inside the loop that binds pattern positions, each component of a source item comes from component((IDatum)d, i) when d is an IDatum, and from RT.nth(d, i, null) otherwise. component maps 0 to getE, 1 to getA boxed as a long, 2 to getV, 3 to getTx and anything else to isAssertion. Datoms probably already answer nth with the same layout, so the special case only duplicates that mapping. I'll drop the instanceof branch, the component helper and the IDatum import, and use RT.nth for every item.

Before doing that I still need to check that positional access on a datom returns e, a, v, tx and the assertion flag in that order. I also need to check that the attribute comes back in a form that Util.equiv treats as equal to a long resolved id in val. A test should match patterns of every arity against datoms, with both known and unknown positions and with blanks, and get the same bindings as before. It should also check that vector and list tuples still match.